The post list breaks in three ways. A post whose scheduled date cannot be read crashes the list instead of showing the date text as the backend sent it. When the call that marks a post as posted fails, for example with a 403 after signing out, the spinner keeps turning. Each such call also leaves its request threads running afterwards. Scrolling can also show a recycled row with a picture that belongs to another post. The list should survive odd dates, hide the spinner on failure, release its request threads, and always show the right picture.

In `post_list_adapter`, both `updateData` and `onBindViewHolder` call `parsed.before(date_check)` directly. When the scheduled date cannot be parsed, `parsed` is probably left null, so the call throws and the list crashes. Checking for null before `before` sends such a row down the non-overdue path. In `updateData` the row then simply does not count toward `highlighted_position`. In `onBindViewHolder` it probably gets the ordinary "geplant für … Uhr" text with the raw string. I still need to check that the else branch really prints the original text and does not reformat `parsed`. The two checks must stay the same so the separator and the row label agree. This is the same promise the existing comment makes.

The posted request builds its own `requestQueue` and never stops it, so its dispatcher threads stay alive after every tap. I will call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping from inside the callback is fine because the response has already been delivered. The error path also never hides `progress_parent`, so I will set it to `INVISIBLE` before handing off to `networkHelper.handleError`. The queue in `networkHelper` has the same leak and gets the same stop. Its error text lookup should fall back to `info` when `data.error.de` is missing, instead of throwing.

For images, each bind starts a Glide load into a fresh `CustomTarget`. A recycled holder can therefore receive a late bitmap from its earlier post. Rather than checking the position inside `onResourceReady`, I will keep the target on the `ViewHolder` and call `Glide.with(...).clear(...)` on it before starting the new load. Clearing also cancels the old request instead of only ignoring its result. Clearing a null target on the first bind should be harmless, but I will confirm that.

The tests should cover three things. A post with a date like "morgen früh" should render "geplant für morgen früh Uhr" without crashing. A posted call rejected after signout should open `Login` and leave the progress bar `INVISIBLE`. After a refresh, the count of `NetworkDispatcher` and `CacheDispatcher` threads should fall back to its earlier level.